The preference that decides whether only one coin button is shown is exposed as `isNumCoinsEnabled` and `setNumCoinsEnabled`. That name says nothing about what true means. Every caller in the main fragment needs a comment explaining that true means single-coin mode, and the default comment in the prefs class talks about "the coin count", which is just as vague. I'd like the accessor names and comments to say plainly that the flag means single-coin mode, so readers no longer have to guess. The behaviour and the saved setting must stay exactly as they are for existing users.

Right now `SettingsPrefs` stores a boolean under "keyNumCoins", with `getBoolean` defaulting to false. `MainFragment` uses it in three places. One is view setup, where true hides `coinMediumButton` and `coinLargeButton`. Another is the popup menu preparation, where true hides `menu_single_coin` so only the opposite choice is offered. The third is the two menu handlers, which write false for `menu_multiple_coins` and true for `menu_single_coin`. The logic is fine, but "NumCoins enabled" doesn't say which state true is. That's why the view-setup code carries a two-line comment spelling it out.

I'll rename the pair to `isSingleCoinEnabled` and `setSingleCoinEnabled` and leave the "keyNumCoins" string alone. The key is what persists on devices, so changing it would silently reset everyone to three coins. A migration would fix that, but it costs more than the clarity gained. The default stays false, and I'll rewrite its comment to say all three coins show until single-coin mode is chosen. I could have inverted the flag to something like "multiple coins enabled" instead. That would mean flipping every branch and the stored meaning, which is exactly the risk I want to avoid. With the new name, the long explanatory comment in view setup shrinks to one line. While I'm in `onMenuItemClick`, I'll rename `stop` to `handled`, because it holds the value returned to say whether the item was handled.

Every caller of the old names has to move over. In this fragment that means the view setup, both menu cases and the menu visibility check. Other call sites in the project still need a grep, because the old names will no longer compile. A test should pin down three things: a fresh install shows all three buttons, choosing single coin hides the medium and large buttons and survives a restart, and a value already stored under "keyNumCoins" is still honoured after the rename.